The legacy tree world feature and the sapling tick procedure pass bare integers as the block-update flags when placing structure templates and setting blocks, and the feature builds its spawn position with pointless "+ 0" offsets. Readers must guess what 2 or 3 mean. The code should state the intended update behaviour by name, with placement behaviour unchanged.

In LegacyTreeFeature, each candidate column finds the surface via method_8624 minus one. If that block is in base_blocks, it places the template with its origin on that block, using a random mirror from index 0 or 1 and a random rotation from index 0 to 2, and passes the literal 2 as the flags. The comment above it repeats "2 is passed as the flags argument", which explains nothing. The position is built as i + 0, j + 0, k + 0, which is the same as i, j, k, so I simplify it.

I switch the flags to the named constant on class_2248, field_31028. I reword the comment so it says the placed blocks notify listeners instead of quoting a number. In the sapling procedure, the two literal 3 values become class_2248.field_31036, and that file gains the class_2248 import. This file may need the same import, so I still have to check it. I'm choosing the existing block constants over local named ints so the meaning follows the game's definitions. These constants should probably equal the old literals, so a test should check that trees still generate on base_blocks surfaces and that anyPlaced is still set. Sapling growth should also still clear the sapling and place legacytree3 offset by one in x and z.